Two rotation problems need fixing. If HeadDatabase or Skulls delay building the GUIs, restoring stored rotations at startup should not fail just because no GUI exists yet. And after a rotation, a menu that a player already has open should show the newly drawn materials right away. Today it keeps the old ones until the player reopens it.

When stored rotations exist, the startup path writes them into the GUI file and then calls plugin.getGUIConfig().reloadGUIForWorld. While HeadDatabase or Skulls hold back GUI construction, getGUIConfig() is probably still null, so that call would throw. Nothing is built yet and the GUIs read the rotated files when they are built, so skipping the reload in that case is enough. I don't need to queue it for later. The open-menu refresh has a different gap: it loads the rotations and loops over the inventory's slots, but the loop body only skips empty slots and never changes anything.

I won't rebuild the open inventory from the rotation map. I'll take the already reloaded WorldGUI for the world named by the inventory's CustomInventoryHolder and use its inventory as a template. For each non-empty slot, I copy only the template item's material with setType and put the item back, so the player's own name and lore stay. I need guards for a missing WorldGUI, a template smaller than the open inventory, an empty template slot, and slots whose material already matches. A test should open a menu, rotate it, and check that the open slot shows the drawn material with its name unchanged. It should also check that a delayed-heads start leaves getGUIConfig() null without failing.